The local image loader keeps decoded bitmaps in a memory cache whose type has an unclear name and whose lookup and insert are both a method called `a`, so a reader cannot tell a read from a write. I want this cache to use the standard AndroidX LRU cache with its usual get/put calls. Caching behaviour should stay exactly as it is today; the aim is code that is readable and maintainable.

Right now `memCache` is declared as `a.d.g<Object, Bitmap>`. The lookup in `run` and in the public load method is `memCache.a(path)`, and the insert after `BitmapUtils.loadBitmap` is `memCache.a(request.path, bitmap)`. The same name for both makes the flow hard to follow. The rules around the cache are sound and I keep them. `noCache` skips the lookup in both places. Only requests with `type == 1` (thumbnails) are inserted, and only when the bitmap is non-null. I switch the field to `androidx.collection.LruCache<Object, Bitmap>` and use `get`/`put`, which keeps those semantics.

Beyond the calls, the place where the cache is constructed must now build an `LruCache`. Any size override (`sizeOf` or similar) on the current instance has to be moved over, or eviction will count entries instead of bytes. That still needs a look. The build also needs the androidx collection dependency; the project probably has it already, but I should confirm.

`LruCache` rejects null keys and values. `put` is already guarded by `bitmap != null`, but a null `path` reaching `get` would throw, so I should check whether callers can pass one.

A test should cover four cases:
- A type-1 load is served from memory on a second request.
- Other types are never cached.
- `noCache` bypasses lookup.
- Eviction happens once the configured size is exceeded.